The shared load-listener interface names its callbacks onAdded and onRemoved, but callers actually use onAdded to report a failed load and onRemoved to deliver a successful result. Anyone writing or reading a listener gets this backwards. The callbacks should be named for load failure and load success, with behaviour unchanged.

ListenerCallback declares onAdded and onRemoved, and its own doc comment admits that onAdded reports a failed load "whatever the name says". Most implementers reflect this. In the explore-home previews loader, onAdded logs "Failed to fetch notebook previews" and onRemoved reads the NotebookPreviewDao previews. Several classes carry comments that exist only to translate the names. The cause is naming alone, so I rename the two methods to onLoadFailed and onLoaded on the interface and in every implementer. Bodies stay as they are, and the comments are updated to use the new names. Keeping the old names and adding more comments would not help.

Because the interface changes, every implementer and every site that invokes the callbacks must be updated together. The invoking sites probably live in the DAOs and still need a look. SearchResultsCallback handles results in both methods, and its comment still says "added and removed". That deserves a separate look, outside this rename. A test should pin down that a successful fetch reaches onLoaded with its result and a failed fetch reaches onLoadFailed.